The phone test harness can hand tests something that is not the game canvas, or fail on a slow start. Startup only waits for any screen to appear and then assumes it is the canvas, and screen waits give up after two seconds. Tests should reliably get the game canvas and tolerate slower machines. The jad path should also be fixed rather than overridable.

Right now `start` polls up to 500 times at 10 ms for `current()` to become non-null and then casts whatever is displayed to `GameCanvas`. If the MIDlet first shows some other displayable, that cast fails, or the harness grabs the wrong screen. Separately, `waitFor` polls only 200 times at 10 ms, which is about two seconds, and that is tight when the emulator is under load. The jad path comes from the `calrivio.jad` system property with a default. I don't want tests depending on an outside property, so I'll always pass `src/main/jad/CalriVio.jad`.

Rather than keeping a second hand-written loop in `start`, I'll reuse `waitFor(GameCanvas.class)`. It already waits for a specific class, and using it keeps one polling rule. For `start` to keep the wait it has today, `waitFor` has to go up to 500 iterations, so about five seconds. That also helps every other caller, and I'll update its comment to match. `waitFor` still returns `current()` even on timeout, so if the canvas never appears, the cast in `start` fails only when some other displayable is current, since a null `current()` casts without error and leaves `canvas` null. That is a loud failure, which is fine. A test should start the phone with null stores and with existing stores, and check that `canvas` is the game canvas in both cases.